In debuggable builds, a catalog release that was fetched from the loopback development server and cached does not restore when a later catalog services object is created in the same process. That later object starts from only the fixed trust roots, so the release no longer checks out and the cache seems lost. The cache should keep working across instances within one process. The catalog services file should also build against the current network client and coordinator constructors.

Today each WinNsCatalogServices makes its own trustedKeys by copying FixedCatalogTrustRoots.allTrustedKeys into a mutable map. It passes that map to HttpCatalogNetworkClient and to CatalogSyncCoordinator. When debuggable is true, the client is allowed to accept the loopback development key, and it probably records that key in the shared map. Any instance built later starts from a fresh copy without it, so a release signed with that key, sitting in the catalog directory under filesDir, is rejected on restore. I will move the map into the companion object so every instance in the process shares one map. Because several instances can touch it, possibly from different threads, I'll make it a ConcurrentHashMap rather than a plain mutable map behind a lock. It stays per-process on purpose: nothing is persisted, so a cold start falls back to the fixed roots.

The construction code is also out of step with the constructors. HttpCatalogNetworkClient takes baseUrls, trustedKeys and allowLoopbackDevelopmentKey, and its map type becomes MutableMap<String, PublicKey>. The coordinator probably expects networkClient and trustedPublicKeys, which I still need to confirm. The trust roots are read with getAllTrustedKeys(), and I need to check that it returns PublicKey values. A test should create two services instances in one process, fetch a development-signed release with the first, and check that the second restores it from the cache.